The request layer and its callers use a patchwork of short, unclear reactive type names such as zb.Single, cc.CompositeException and reactive.BaseObservable. These should move onto the standard RxJava 2 types so the networking code is readable and consistent with the rest of the reactive code.

Right now RequestObservable extends Single from zb. Its observer type also comes from zb, and it reports failures through cc.CompositeException. Its javadoc says it runs the request inside subscribeActual on whichever thread subscribes. RequestBuilder.asObservable hands it back typed as Single. So do the screens that chain subscribeOn and observeOn onto it, such as RateClickListener and ResultAdapter. Those screens then subscribe a CallbackObserver. The odd package names make the code hard to follow and hide what these types really are.

I'll make RequestObservable extend io.reactivex.Observable and use io.reactivex.Observer and io.reactivex.exceptions.CompositeException. Its subscribeActual signature has to fit the new base class. The return type of asObservable changes in step. I'm using Observable rather than RxJava's Single because callers will hold the result as an Observable and subscribe a LambdaObserver with onNext, onError, onComplete and onSubscribe handlers. That likely means emitting the value and then calling onComplete. A test should check that each subscription runs a fresh call, delivers one value then completion, and routes errors to onError.